The Kotlin callers no longer fit the APIs they use. SessionStorage and the session manager now expose their values as properties, not getter calls. The shared click-handler interface may also pass a null action list. The templates dialog and its neighbours need to follow both changes so the app compiles and behaves the same.

In the templates dialog's close path, the code calls SessionStorage.getInstance(it).getFirstLaunchCompleted() to decide whether to start HomeActivity when the dialog's activity is the task root. Nearby classes such as ShareManager and ReadTracker call sessionManager.getCurrentUserIfAvailable(). These accessors are probably now Kotlin properties, or they carry nullability annotations that change how Kotlin sees them. I read them as firstLaunchCompleted and currentUserIfAvailable. The condition logic stays exactly as it is: task root, and first launch done.

The onClick override from ActionHandler must match the interface signature, which now declares actions as List<Action>?. If I keep the non-null type, the override no longer overrides anything. So I widen the parameter rather than tightening the interface. Inside the body, any place that uses actions will need a look, and may need a null-safe call or an early return. Other ActionHandler implementations need the same update. A useful test checks that a tap with null actions does not crash, and that closing the dialog as the root task still opens home only after first launch.